ChakraPetchTypography still builds and exposes defaultTextStyles, though only provideTypography, which already sits with the unreached, out-of-build code, reads it. The class should keep only what other screens actually use, with unused pieces moved there unchanged.

ChakraPetchTypography declares two public statics, fontFamily and defaultTextStyles, and its static initialiser builds both. After the font entries and the FontListFontFamily, it creates one zero-size CornerToken through DpTokenFactory.create(0.0F) and passes it twice, followed by three EmptyStyle instances, to TextStyleDefaults. The only reader of defaultTextStyles is provideTypography, which is already parked in ChakraPetchTypographyUnreached. So this field and its setup code are dead weight in the live class.

I am moving the field and its initialiser block into ChakraPetchTypographyUnreached unchanged, comment included, rather than deleting them. That keeps the shapes next to the only code that hands them to ThemeHost.apply. That file's header comment needs to list them as well. The font array and fontFamily stay exactly as they are, and so does the alias that other screens read after the block. Imports such as CornerToken, DpTokenFactory, EmptyStyle and TextStyleDefaults may now be unused here and still need a look. Before moving anything, I should search again for any reference to ChakraPetchTypography.defaultTextStyles. Afterwards, a test only needs to confirm that fontFamily still loads.